The decision maker singleton and the Android context are moving to property-style access: callers now use `MultiMediationDecisionMaker.instance` and `AndroidData.context` instead of getter calls. The MAX integration still uses the old calls in SDK initialization, in every interstitial and rewarded callback, in the revenue listener and in the mediation debugger, so it no longer matches the rest of the mediation code. Update the MAX code to use the new accessors without changing how any callback behaves, so the module builds and MAX events keep reaching the controllers.

The MAX functionality class reaches two shared objects in many places. `initializeMaxSdk` and `showMediationDebugger` get the context through `AndroidData.getContext()` and bail out if it is null: the first returns false, the second simply returns. Every interstitial and rewarded callback (loaded, load failed, displayed, hidden, clicked, display failed, user rewarded) and the revenue-paid listener resolve the ad unit name through `MultiMediationDecisionMaker.getInstance().getAdUnitForAdUnitId(...)`. They return early when the id is unknown, then forward the name to the interstitial controller, the rewarded controller or the revenue hook.

The decision maker's companion now exposes `instance` as a property with a custom getter. It still creates the object on first access and reuses it after that. The banner model, the rewarded model and the rewarded controller already call `MultiMediationDecisionMaker.instance`, and the banner model uses `AndroidData.context`. So `AndroidData` has probably also moved to a property, and this file is left calling accessors that are gone or on their way out. That is the whole reason for touching it: the call sites must follow the new shape.

I could keep a `getInstance()` function on the companion as a forwarding shim, and that would let this file stay as it is. I would rather not. Two ways to reach the same singleton tend to drift, and the other call sites are already converting. A direct rename at each use is mechanical and easy to check. The null handling stays as written: `AndroidData.context ?: return false` in init and `?: return` in the debugger. Each lookup keeps its `?.name ?: return` or `?: return`, so unknown ad unit ids are still dropped without telling the controller.

The change should not alter anything else. The callbacks keep their current structure, including which ones wrap their body in try/catch. The failed-load handlers still resolve the ad unit before logging, so a failure for an unknown unit still produces no log line. The revenue listener still computes its values before the lookup and drops the event afterwards if the id is unknown. The semantics stay the same because `instance` returns the same lazily created object that `getInstance()` returned.

Other parts of the wider move still need attention. The decision maker is dropping its private Firebase impression helper and now calls `DecisionMaker.sendImpressionInfoToFirebase` only when `AndroidData.context` is non-null. It also validates strings through `MediationUtil.isStringValid(...)` instead of the extension form. None of that touches this file, but any remaining `getInstance()` or `getContext()` callers elsewhere in the project need the same rename. Any Java callers should need no change, because a companion property without a static annotation is reached from Java through the same `Companion.getInstance()` call as a companion function is.

Most of what a test should check is that the module compiles with no stale accessor left. Beyond that, a test should check that a MAX interstitial or rewarded callback with a known ad unit id still reaches the matching controller method with that unit's name. A callback with an unknown id should invoke nothing. `initializeMaxSdk` should still return false when no context is set.